Two Robolectric tests, the hot-splash test and the sign-in test, each repeat the same four-step sequence to get from the main screen to the Google sign-in screen. The repetition makes them harder to read and likely to drift apart. Opening sign-in should be a single shared step in the test user-path helper.

Today HotSplashTest and SignInTest both click mineFrame on the main activity. They then wait via UserPath.awaitStarted for the GoogleLoginActivity intent and build that activity with Robolectric.buildActivity. Finally they run the same lifecycle order: pause the main controller, set up the login controller, stop the main controller. That order matters, because it mimics the system bringing a new screen forward while the old one goes behind it. The hot-splash test in particular relies on this being a plain move between screens. I want that sequence kept identical in one place in UserPath, next to startApp, so both tests share it.

I'll have the helper take the main ActivityController rather than the activity. It needs the controller to drive pause and stop. It returns the login controller, because SignInTest needs the controller and calls get() on it itself. The Me tab opens sign-in only on its first visit, so the doc comment should say that. Both tests then drop their GoogleLoginActivity and Robolectric imports, and UserPath gains the GoogleLoginActivity import. The existing assertions in both tests stay unchanged and still cover this path: no hot splash starts, and the sign-in flow still works.